The motive database class does not line up with the real Room runtime API. It imports `room.InvalidationTracker`, `room.RoomOpenHelper` and `migration.AutoMigrationSpec` from unclear packages. It overrides `createOpenHelper` with a raw `LinkedHashMap`-based `getAutoMigrations`, and it carries an unused `ZERO` constant. Because of this the database cannot be built or exercised in a Robolectric test, and there is no way to clear its tables. I want the database to compile and run against current androidx Room and androidx.sqlite, with typed signatures, so the screens' store/read-back behaviour can be tested end to end.

Today `MotiveRoomDatabase_Impl` returns a `MotiveRoomOpenDelegate` from `createOpenHelper()`, typed as `RoomOpenHelper`. That class comes from an odd `room` package, and the delegate itself extends an unclear `x0.u_2` base. Likewise, `getAutoMigrations` takes and returns raw `LinkedHashMap`/`List`. The static `ZERO` field is set in a static block and serves no visible purpose. The delegate is moving to `androidx.room.RoomOpenDelegate` with `SQLiteConnection`, and the query callables now implement `Function1<SQLiteConnection, …>`. This class has to follow: it should override `createOpenDelegate()` and declare `getAutoMigrations` with the exact generic signature Room expects, `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` to `List<Migration>`. Otherwise the override will not match.

The open delegate lives in `app.motive.store`, not in this package. Its onOpen path probably needs to start the invalidation tracker, and that relies on `internalInitInvalidationTracker`. I think that member is not reachable from there, so I am adding a small public `initInvalidationTracker(SQLiteConnection)` pass-through. That seems better than moving the delegate into this package and disturbing the DAOs that import it. Room also requires `clearAllTables()`. It should call `performClear(false, …)` with the three entity tables `DailyQuote`, `MelsaNia` and `Todo`, which match the tables the delegate creates. I am dropping `ZERO` and the now-unused `LinkedHashMap` import. The remaining overrides, such as the invalidation tracker and DAO getters, still need a look to make sure their types resolve against androidx.

A Robolectric test should open the database through `ServiceLocator`. It should then check several things. Inserting a `DailyQuote` must read back with the same quote and `createdAt`. A todo must go through insert, mark done and delete, and `getAll` must exclude done items. Re-inserting an edited `MelsaNia` must overwrite its row. Together these confirm that the schema, the identity hash and the tracker initialisation all work.